The trip list test is pinned to calendar dates: it opens the list on 9 June 2025 and expects the row to read "6/9/25". It should instead follow the seed data. The driver's day is whichever day seed trip t3004 starts on, and the next day's trip t3005 must still stay out of the list. If the seed's trips ever fall on other dates, the test should keep checking the same behaviour: one trip shown with its day, date, times, distance, duration and map link.

Right now `listOfOneDay` opens the trip list with the literal startDate "2025-06-09". It then asserts the row's non-time texts as "Monday", "6/9/25", "5.7 km", "27 min 30 sec", and that two of the first six texts contain a colon. Both dates are fixed strings, so the test only holds while seed trip t3004 sits on that exact day. The sibling tests for trip groups, the map and find-my-car carry the same kind of hardcoded June 2025 dates, and I'm moving all of them together.

I'll keep the `Portal` that `TestApp.startProcess()` hands back in the companion object. Then I'll ask the portal's trip store for t3004's day through its `startDay` helper. That helper is probably the portal's own notion of a trip's local start day. Reading t3004's start timestamp and converting it myself would risk using a different zone from the one the portal uses to page a day. I'll pass `day.toString()` as startDate and format the expected date with the pattern "M/d/yy". That pattern has to match how the row renders dates under the test locale, which is worth confirming.

"Monday" stays a fixed string, and the class comment says t3004 falls on a Monday. The seed has to keep that weekday, or the assertion needs deriving too. The test should still pin down that exactly one "Show on map" row appears, so t3005 on the following day is excluded. It should also pin distance and duration exactly, and check that the two time texts are present without asserting their values, since those depend on the device's zone.